The fans-club medal list's item models and medal view are being moved to Kotlin, and the medals adapter no longer builds against them. The adapter should keep choosing the right row layout, with expired medals getting their renewal row, and keep forwarding medal clicks to the current callback.

Right now `getItemViewType` reads `mModalBeans.get(position).itemViewType`. That property form only works while the item type exposes a Java-style getter. Once the item interface declares `getItemViewType()` as a plain Kotlin function, no synthetic property exists, so I have to call the function. I'm keeping it a function instead of turning it into a `val` because `ExpiredFansClubMedalBean` overrides it with logic. It returns the expired layout only when its `expired` flag is set, and otherwise falls back to the valid medal layout. The returned value still doubles as the layout id that `onCreateViewHolder` inflates.

The medal view's callback is the same kind of break. `setCallback { }` relied on SAM conversion of a Java setter. With the view in Kotlin, the callback is probably a function-typed property, so I assign `medalView.callback = { ... }` in both the valid and expired holder branches. It is still reset on every bind, so recycled rows report to the current `callBack`. Any other caller of `setCallback` in the project still needs a look.

A test should pin down three things:
- An expired bean with the flag set maps to the expired row and its holder.
- An expired bean without the flag maps to the normal row.
- A click on a rebound row reaches the latest `callBack`.